At startup the application only assigns the machine ID for Snowflake ID generation. The dictionary caches that the services read from Constant (typeentry entries keyed several ways, constant_code entries, and rescloudauthority entries) are never filled, so lookups against them find nothing until something else happens to populate them. These caches should be loaded from the database when the application starts. It should also be possible to reload them later so they match the current table contents, and a reload should replace the old cache contents rather than add to them.

Right now the ApplicationRunner's run method calls setMachineID and nothing else. Constant apparently exposes static maps that services read: typenametcnameMap, parentidtcnameMap, itemvalueMap, constantCodeMap and rescloudauthorityMap. I should check how Constant declares and initialises them, whether as null or as empty maps. Either way, no startup code fills them, so every lookup that depends on them misses.

My plan is to inject TypeentryMapper, ConstantCodeMapper and RescloudauthorityMapper next to the snowflake service. Then I add a public loadCache method that run calls after setMachineID. It reads each table with selectList(null) and builds the maps. For typeentry, rows are grouped into lists under typename+tcname, since several entries share a type name. They are also stored singly under parentid+tcname, and under itemvalue only when itemvalue is not null, so no entry lands on a null key. Constant_code is keyed by code. Rescloudauthority is grouped into lists under resid, restype and rescode concatenated, with the empty-string joins forcing string concatenation. One other approach would be to clear each Constant map and put the entries directly into it. I prefer to build fresh local maps and assign all five at the end. A reload then swaps in complete maps rather than mutating ones that request threads may be reading. It also means rows deleted from a table drop out of the cache, which is what a true replace should do. The method stays public so an admin action could call it later.

There are some edge cases. parentidtcname and itemvalue are one-to-one maps, so duplicate keys end up with the last row returned, which depends on query order. I need to confirm the existing callers expect one entry per key. When typename, tcname or parentid is null, the concatenation produces the text "null" in the key instead of throwing. That is tolerable, but callers building keys the same way will behave the same. The five assignments are separate writes, so a reader in the middle of a reload could see a mix of old and new maps. Whether the Constant fields need to be volatile is something I still need to check. The log line reports the size of the itemvalue map and the size of constant_code. The typeentry count it prints is really the count of distinct non-null itemvalues, not the number of rows.

No other file needs to change, assuming the mappers and entity getters (getTypename, getTcname, getParentid, getItemvalue, getCode, getResid, getRestype, getRescode) already exist with those types. In particular, itemvalue must be an Integer.

A test with mocked mappers should pin down several things. Rows sharing typename+tcname are grouped into one list. Null itemvalues are skipped. Rescloudauthority rows are grouped by the combined key. Calling loadCache twice with smaller mapper results replaces the earlier contents instead of merging with them.